The list row helpers that every view holder and adapter in the app relies on have unclear names such as `case__3`, `class__2` and `const__2`. Anyone reading a row binder like the Taobao order list cannot tell at a glance which call looks up a view, which sets text and which sets a colour. The same goes for the adapter and refresh-view calls used elsewhere. These helpers should carry plain, descriptive names, like `getView`, `setText` and `setTextColor`, across the whole app. The screens must behave exactly as they do today. The goal is code that people can read and change without guessing.

In the order list, `OrderItemViewHolder` finds its views in field initializers through `case__3`. These are the goods image, the help icon, the copy-order text and the status-tips text. `setData` then fills the row through `class__2` for text and `const__2` for text colour. From the call sites, `case__3` returns a view by id, `class__2` sets a TextView's text and `const__2` sets its colour. Nothing in the names says any of that. The same base holder and adapter are used by other screens, where `this__2` is the bind method, `final__2` toggles visibility, `throw__2` returns the adapter's data, `extends__2` ends load-more and `do__4` adds an item decoration.

Readability is the only problem. I want to rename these members at their definitions in the shared view-holder, adapter and refresh-view classes. They become `getView`, `setText`, `setTextColor`, `setData`, `setVisible`, `getAllData`, `loadMoreEnd` and `addItemDecoration`. Every call site then moves to the new names together. I could add well-named wrappers beside the old methods and migrate gradually, but that leaves two names for each action and invites new code to keep using the unclear ones. A straight rename is cleaner, and the compiler finds every call site I miss.

This file's holder already overrides `setData`, so here only the lookup and text and colour calls change. Elsewhere, holders override `this__2` with `@Override`. Once the base method is renamed, those annotations make a missed override a compile error rather than a silently unbound row. That is the main risk of the rename, and the annotation guards against it. Any override that lacks `@Override` still needs a look, because it would quietly stop being called.

Behaviour has to stay identical, so I am keeping every condition as it is. Empty status tips still clear the text, so a recycled row does not keep the previous order's tips. Order status "2" still gets the `sp_9` tip size and the other statuses get `sp_10`. An income label of "0" still colours the income `pink400`, and anything else gets `green400`. The order number still falls back to `getMedia_order_id()` when `getOrder_sn()` is empty. An empty return message still clears the field. The field initializers calling `getView` run after the superclass constructor has inflated `R.layout.item_tbk_order`, just as they do with `case__3` now, so lookup timing does not change.

Other screens follow the same pattern. The system-message screen reads the paging cursor from the adapter's data after `onDataLoaded` and ends load-more on a short page. The lucky bonus and ranking screens switch medal icons and visibility by rank. Each should only change names. Some other unclear helper names, such as `for__3`, are still in use and probably deserve the same treatment later. I will not fold them into this change unless they sit in the same classes.

Since nothing functional changes, a successful build over all modules is the first check. A view-holder test for the order row should bind beans that cover each branch. It should check the tips text and its size for status "2" against the others, and the tips being cleared when a bean with tips is followed by one without. It should also check the pink and green income colours and the order-number fallback. Matching results before and after the rename would show that the rename kept behaviour.